The invitation screen's member search and its sticky letter headers are written against names nobody can read. The text-change stream goes through `ab.a_2`, `ab.c_2`, `xc.a_2` and `ad.d_2`, which are called as `.c`, `.e`, `.g` and `event.a()`. The divider, sticky header and item-child listener use `app.widget` types whose contracts don't match the adapter and divider library the sibling screens are moving to. The code should read in terms of the real reactive and adapter APIs, consistent with those screens.

Behaviour must stay the same:
- search input is debounced by 500 ms and handled on the main thread;
- non-empty text filters the members;
- cleared text hides the keyboard and restores the full list;
- letter headers and dividers look the same.

Right now `initListener` builds the search pipeline from `ab.a_2.a(binding.searchEdit)`, then `.c(500L, TimeUnit.MILLISECONDS)`, `.e(xc.a_2.a())` and `.g(new ad.d_2<c_2>() {...})`. The callback reads `event.a()`. What these names mean is unclear from the file. Reading the arguments, they are a text-change observable, a 500 ms debounce, a switch to the main thread, and a subscribe with a consumer whose event exposes the current text. The sticky header setup has the same shape. It uses `DividerDecoration.SectionCallback`, `DividerDecoration.fromDrawable` and `StickyDecoration.newInstance`, with overrides named `isCategoryFirstItem`, `initAttr` and `getCategoryHeaderHeight`, and the activity implements `app.widget.OnItemChildClickListener`. None of this lines up with the adapter library that the neighbouring delete-member and platform-region screens are being moved onto.

I want this file expressed in the same vocabulary as those screens, so a reader can see what each step does. The search becomes `RxTextView.textChangeEvents(binding.searchEdit)`, then `.debounce(500L, TimeUnit.MILLISECONDS)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe` with a `Consumer<TextViewTextChangeEvent>`. The text is read through `getText()`. The `observeOn` hop matters because debounce probably emits off the main thread, and the callback touches views: it hides the keyboard, dismisses `binding.errorLayout` and filters into the adapter.

For the decorations I'm using `BGADivider.newDrawableDivider(R.drawable.shape_divider)` with the existing chain of `setStartSkipCount(0)`, `setMarginLeftResource(R.dimen.size_level3)`, `setMarginRightResource(R.dimen.size_level9)` and `setDelegate(callback)`. The callback becomes a `BGADivider.StickyDelegate`. The `stickyDecoration` field becomes a `BGARVVerticalScrollHelper` built with a `SimpleDelegate`, and the activity implements `BGAOnItemChildClickListener`. I'm not wrapping the library behind a fresh local abstraction. The platform-region fragment already talks to `BGADivider` and `BGARVVerticalScrollHelper` directly, and a second layer would just bring back the mismatch.

The override names have to match the library's abstract methods exactly, or `@Override` fails to compile. That means `isCategoryFistItem` with the library's own spelling, not "First". It also means `initCategoryAttr` and `getCategoryHeight`, and the scroll helper's `getCategoryHeight` forwards to `callback.getCategoryHeight()`. The other delegate overrides in the middle of `setupStickyHeader` probably need the same treatment, likely a category-name method and a first-visible-position method. I still need to check them against what the fragment uses. Any item-child click handler has to match the `BGAOnItemChildClickListener` signature too, so that method needs a check as well.

Beyond this file, `DeleteMemberActivity` and `EditUserInfoActivity` get the same search-pipeline conversion, and `PlatformRegionFragment` gets the same divider and scroll-helper conversion, so all of them read alike. Some other imports also need to become the real names: the EventBus calls `getDefault`, `unregister` and `post`, and `ARouter.getInstance()`. The build has to provide rxbinding3, rxandroid and the BGA base adapter as dependencies, which I need to confirm in the module's Gradle files. I also need to confirm that `InvitationMemberAdapter` is compatible with the BGA listener it hands item-child clicks to.

A test should pin down four things:
- typing a non-empty query filters the list only after the 500 ms quiet period, with results applied on the main thread;
- clearing the field hides the keyboard, dismisses the error layout and shows the full member list in the search adapter, with the old results dropped;
- letter headers appear exactly where `memberAdapter.isFirstOfLetter` is true and stay pinned while scrolling;
- dividers keep their margins and skip count.

Child-item clicks should still reach the activity.